The Java task that fetches per-second hourly forecast data cannot call the repository's hourly request cleanly. That request is typed on untyped lists and reached through an instance. The task needs a statically callable, properly typed way to run it. The request uses vendor fallback and should return the cached hourly list when no vendor supplies data.

Today `requestSecondHourlyInfos` on `WeatherConfigRepo` takes an `ArrayList<Any>` plus the `WeatherInfo`, an optional `CityInfo` and a `Context`, and returns an untyped list. A Java caller holding an `ArrayList<WeatherSecondHourlyInfo>` has to cast both ways itself, and Kotlin generics make that awkward and noisy on the Java side. I'll put a `@JvmStatic` function on the companion object that takes the repository instance explicitly. It casts the typed list down to `ArrayList<Any>`, calls `requestSecondHourlyInfos`, and casts the result back to `ArrayList<WeatherSecondHourlyInfo>?`. The unchecked casts are confined there under `@Suppress("UNCHECKED_CAST")`. Changing the signature of `requestSecondHourlyInfos` itself would ripple into its other callers, so I'll leave it alone.

The casts are erased at runtime. If the request ever put some other type into the list, the failure would appear later at the caller, not here. The return stays nullable, so callers must handle null. A test should pin down three things: a typed list comes back, the cached list is returned when no vendor yields data, and a null result passes through unchanged.